RiskDisclosureUpdater's invoke returns Either<Any, Boolean>. That erases the error type, so callers get no typed Failure to handle and must cast or guess. The use case should expose the project's Failure model on its left side, like neighbouring use cases are meant to.

Today invoke calls directRepository.updateRiskDisclosureNotice(accepted) and maps the right-hand string to a Boolean through isNotNull, so a success carries true only when the string is non-null. The left side is declared as Any, which throws away whatever error type the repository returns. Callers such as view models that call a handleFailure-style function with a Failure cannot pass that value on without a cast. The repository probably already yields Either<Failure, String?>; the nullable string here fits that, but I still need to check its declared signature.

The fix is to declare the return as Either<Failure, Boolean> and import Failure from the temp_base data model package. The mapping logic stays as it is. A wildcard or Any would leave the same gap. Other use cases get the same narrowing so the types line up. A test should check that a Left from the repository comes through as the same Failure, and that a Right with null maps to false and a Right with a string maps to true.